The translation handler's `task` field doesn't say what it holds. It is the language manager that keeps track of downloaded languages and the current source and target pair. Callers have to read the Javadoc or cast it to understand it. Give it a name that says what it is, so the download code reads clearly.

`TranslationHandler` builds a `SolroNo` of kind 18 and stores it in a public field called `task`. The Javadoc already calls it the language manager. `startDownload` reads the source and target languages from it. In the download callback, `CallbackLambda` reads it as `translationHandler.task as SolroNo` and uses it to merge and save downloaded languages. That cast is redundant because the field is already typed `SolroNo`. The vague name is what makes the reader stop and check. I'm renaming the field to `languageManager` instead of adding a getter or leaving a shim. The field is public and final, so a rename touches only its readers, and the behaviour stays identical.

Every use of `task` has to move to the new name. That includes the constructor, `startDownload`, and the callback, where I can drop the cast and the `SolroNo` import. Any other readers of the field elsewhere in the project still need a search so the build doesn't break. While I'm in the callback, I'll also rename the single-letter loop variable and `entrada` to clearer names. Nothing here changes logic. A test only needs to confirm that a completed download still saves a de-duplicated language list in which the previously saved entries win when codes repeat.